The constants in OperatorNames carry single-letter names (a, b, c … t), so a reader has to open the class to learn that, say, OperatorNames.i means "get" or OperatorNames.s is the set of binary operator names. The rule table that checks operator conventions reads as a row of letters and is hard to review or extend. Each constant should instead carry a descriptive name that says which operator name or name set it holds. The strings and their meanings must stay exactly as they are, so detection behaviour is unchanged.

OperatorNames holds public static final fields. Most are SimpleName instances for operator conventions: getValue, setValue, provideDelegate, equals, compareTo, contains, invoke, iterator, get, set, next, hasNext, inc, dec, rangeTo and rangeUntil. One is a Regex matching component\d+. Three are Sets built by names(...): the unary operations unaryPlus, unaryMinus and not; the binary operations, which include rangeTo and rangeUntil again; and the compound-assignment operations such as timesAssign and plusAssign. All of these sit behind letters a through t. The ordering puts no meaning into the letters, so nothing but the field initializer tells you what a reference like OperatorNames.k points at.

The fix is a pure rename. Each field gets an upper-snake-case name taken from the string it wraps: GET_VALUE, SET_VALUE, HAS_NEXT, RANGE_UNTIL and so on. The regex becomes COMPONENT_REGEX, and the three sets become UNARY_OPERATIONS, BINARY_OPERATIONS and ASSIGNMENT_OPERATIONS. I could keep the letters and add comments, or add descriptive aliases next to them, but both leave the opaque names in use at call sites. Renaming in place is cleaner. I keep the field types, initializer values, declaration order and the private constructor as they are, so nothing changes at run time.

Every reference must move with the rename. DetectionRules uses these fields in its RULES list, and it also uses single-letter fields on MemberKindCheck, ValueParameterCheck and ReflectionFunctions. Those are being renamed too, to names such as MEMBER_OR_EXTENSION, NO_DEFAULTS_OR_VARARGS, KPROPERTY_PARAMETER and SET_CHECK. I need to match each letter carefully. For example, i maps to GET and j to SET, p to RANGE_TO, s to BINARY_OPERATIONS and m to COMPONENT_REGEX. Swapping any pair would compile but attach the wrong checks to an operator. Other callers of OperatorNames probably exist elsewhere in the project and still need a search. Because these are public static fields, any outside code that uses the old names will break. Code that reaches them reflectively by name would not fail at compile time, so that is worth checking too.

Tests should pin the mapping, not just compilation. Each renamed constant should still equal a SimpleName of the expected string, such as GET_VALUE and "getValue", and each set should still hold exactly its listed members, with BINARY_OPERATIONS still including rangeTo and rangeUntil. COMPONENT_REGEX should match component1 and reject component. Running the existing operator-detection tests over DetectionRules would catch a letter mapped to the wrong name.